The fixed-size array class no longer lines up with the reworked shared array base class. That base now holds the per-level state that every WLanguage array needs: its level, the size of that level, its sub-arrays, the size of the second dimension and whether it has been allocated. The fixed-array constructor still fills in state under its older names. It must compile against the base and fill in exactly the state the base reads, so that the shared routines behave correctly on fixed arrays. Those routines include releasing, counting dimensions and copying the sizes.

Today the WDTableauFixe constructor stores its level as `_indiceDimension+1` and reads the size of the current level from `_dimensions[_indiceDimension]`. It reads the second dimension's size only when there is more than one dimension. When more than one dimension remains, it builds one child WDTableauFixe per element. Otherwise it leaves the sub-array slot null and fills an `elements` list. At the end it marks itself allocated. It does all this through `numDimension`, `tailleDimension`, `tailleDeuxiemeDimension`, `sousTableaux` and `alloue`. The base WDTableau now declares this state as `depth`, `nbElements`, `secondDimension`, `subTableaux` and `initialized`. So the old names either no longer resolve or would sit beside the inherited fields without ever reaching them.

I could keep the old names as subclass fields, but that would shadow the base. `liberationTableau` walks `subTableaux` and clears `elements`, so with shadowing it would find null sub-arrays at the upper levels and release nothing below them. I will rename the assignments so they go into the inherited fields, and leave the construction logic as it is. The one-dimension case keeps its guard on the second dimension. The leaf level still sets `subTableaux` to null, and the out-of-memory paths still raise their errors.

The rest of this class, the dynamic array class and any other reader of the old field names probably need the same renaming, and I still need to check them. A test should build a two-dimensional fixed array and check that `getNbDimension` gives 2 and that `getNbElementParDimension` returns a copy of the sizes. It should also check that `liberer` clears the leaf elements through the sub-arrays, that a one-dimensional array works with no second dimension, and that reallocating a fixed array still raises an error.